The six-box verification code input can't do anything when the last digit is entered. On the reset-password screen, filling in the final box should submit the code right away. Every other screen that uses the same code boxes has to keep working as it does now.

Today CodeInputHelper.link takes only the six EditTexts and, going by its name, wires them so typing moves focus between the boxes. No caller can react when the code is fully typed. ResetPasswordActivity needs to call authenticate at that moment. So link gets a new first parameter: a callback that runs when the code is complete. The change to the boxes themselves lives inside the helper, which still needs a look.

I'm adding the callback as a leading argument. The alternative is a separate listener setter, but link is static and doesn't seem to return anything to attach a listener to. Putting the callback first also leaves the trailing EditTexts free to stay varargs. Because of this, every existing caller has to be updated. BindEmailActivity passes null because it has no auto-submit. The update-email and update-phone screens probably pass null too. So the helper must treat null as "no callback".

Tests should check that a null callback never throws. They should also check that the callback fires once per completed code, not on every keystroke, and does not fire while a box is still empty.